The activity's ViewModelStoreProvider declares and returns a store type named p0 from the l.s package, an unclear name that hides what it is. It should use the real androidx.lifecycle.ViewModelStore type, matching the other providers and activities being migrated, so the code reads and types consistently.

Right now ViewModelStoreProvider implements a<p0> and its invoke reads activity.getViewModelStore() into a p0 variable. It then null-checks the result through j_2.d with the "viewModelStore" label and returns it. The name p0 says nothing about what the object is. The same provider pattern in the pridatro, myvb, book details, SaveActivity and StoryListActivity code is moving to ViewModelStore. So this file should move too, or ViewModelLazy consumers will see mismatched generic types.

The fix is narrow. I swap the l.s.p0 import for androidx.lifecycle.ViewModelStore and use that type in the implemented interface, the return type and the local variable. Behaviour stays the same: invoke still reads the store each time, null-checks it and returns it. I'm leaving the s.p.a.a and k_2 base types alone for now, since they are outside this rename. A test should confirm invoke returns the same ViewModelStore instance the activity exposes.